The shared singleton in caldaren.vilo.im.face called FaceDetector2 is misnamed. It does not detect faces. It holds per-capture session state: a label, the GPU face info, RGB and I420 buffers, and a string slot that may hold a label or an output path. Every edit screen and the picture-to-video path read and write it under that name, which misleads readers about what it does. Give it a name that says what it is and update every caller, with no change in behaviour.

Today EditMagicSkyFragment takes videoPath from FaceDetector2.getInstance().getLabel() and uses it as the share title. In setupFilters it sends gpuCommand indices 0, 2, 1 and 7 with the singleton's gpuInput, yuvBuffer, frameBuffer and faceCount. The Muglife and Valley screens follow the same pattern, and PictureToVideo fills those fields. Nothing in this class detects anything. It is a holder for session state, so the name is the whole problem.

I'm renaming the class to FaceSession rather than adding a wrapper or a second accessor. A wrapper would leave two names for the same singleton, and people would keep reaching for the old one. The rename is mechanical. In this fragment that means the import, the getLabel call and the four sendGpuCommand arguments. The command indices and their order must stay exactly as they are, because the rename must not change behaviour. The same applies to the Muglife branches. I'm also keeping the field names for now, even though faceCount holds a string path or label, which is unclear. Renaming fields as well would widen the change, and that is better done separately.

Other users, including the javadoc in EditValleyFragment and the comments in PictureToVideo, need the same update. Any remaining reference to FaceDetector2 elsewhere in the project still needs a search. A test should check that after PictureToVideo stores its buffers, the edit screens get the same objects from FaceSession and the label comes back unchanged. The build itself will catch any code reference I miss.